The adapters in the magic video selection screen are confusing to read and produce lint warnings. Holders for ordinary folder rows and image rows are both named as if they were banner ad holders, even though they only run in the non-ad branch. One adapter declares a local view-type value that shadows a name already available in the class, and the thumbnail sizing applies a cast that does nothing. Please tidy these spots so the names match what the code handles and the warnings go away. Nothing should change in how the lists look or behave.

In the folder adapter's onBindViewHolder, the branch taken when getItemViewType(position) is not BANNER_AD_VIEW_TYPE casts the holder to MyViewHolder and stores it in a variable called bannerHolder. That variable then sets the folder name, the count, the Glide thumbnail, the select or unselect drawable, and the click listener. The image adapter does the same thing: its ad branch uses bannerHolder for an AdViewHolder, and its else branch reuses the name bannerHolder for a MyViewHolder that binds the image thumbnail and iv_selection. Anyone reading the click logic, which toggles iv_selection between ic_select_svg and ic_unselect_svg, has to keep reminding themselves that "banner" means "not a banner" here.

The fix is to rename these variables. I'll call the folder one folderHolder and the image one imageHolder, and update every use, including the ones captured inside the lambda click listeners. Those references are the easiest to miss, because a missed one would still point at the old name and fail to compile, not silently misbehave. I'm keeping bannerHolder for the AdViewHolder in the ad branch, since there the name is accurate. I thought about extracting the bind logic into methods on MyViewHolder, but that would be a structural refactor touching selection state such as selectedpositionfolder, selectedArrayList and checkImage. That is more than this cleanup warrants, and a plain rename carries no behavioral risk.

In the item adapter, getItemViewType declares a local int ITEM_DATA = 0 and returns it. That local shadows another ITEM_DATA in scope, probably a field or constant on the adapter or activity, since the return statement has to resolve to something once the local is gone. Dropping the local and returning the existing ITEM_DATA removes the shadowing. The one thing I need to confirm is that the outer ITEM_DATA also has the value 0. If it differed, the view type reported to RecyclerView would change, and onCreateViewHolder may switch on that value. I'll check the declaration before relying on it.

In ItemHolder's constructor, width1 is computed by dividing getDisplayMetrics().widthPixels by 5 and casting the result to int. widthPixels is already an int, so this is integer division and the cast is redundant. Removing it gives exactly the same value, with the same truncation, and llMain still gets that value for both its width and height.

No other files need to change. Every edit is local to these adapters, and the layouts, holder fields such as tv_foldername, tvcount, imgThumbnail, imgSelect and iv_selection, and the drawables all stay as they are. I should still look at whether any other adapter in the activity uses the same misleading holder name, though the task is scoped to these spots.

There is little new behavior for a test to pin down. What matters is that nothing changes. A quick check, manual or instrumented, should confirm that folder rows still show the name, count, thumbnail and selection state, and that tapping a folder moves the selection. In image mode, single selection should still produce the "Maximum select one image.." toast, and in the other mode multiple selection should still toggle iv_selection and update the tvNoImage visibility. For the item adapter, the check is that getItemViewType returns the same value as before and that the thumbnails stay square at one fifth of the screen width.